When the detail-page player is minimized, the floating bar's title and controls land on top of the shrunken video instead of next to it. The mini player's icons also lack a backing of their own, which probably makes them hard to see against what is behind them. The title should sit beside the video, the icons should have their own background, and the full-size player should keep an opaque background.

In mini mode the fragment shrinks the player to two fifths of its height via setPlayerHeight, requests a layout on videoContainer and shows the floatingBar. Nothing shifts the bar's content, so it starts at the same left edge as the video and the title is drawn over it. The fix that fits this method best is to give floatingBar a start padding equal to videoContainer's layout-params width. That moves the title past the video without touching the bar's own layout. I use relative padding so RTL layouts mirror correctly. One thing to check is that the width in the layout params is a real pixel value and not MATCH_PARENT or WRAP_CONTENT; otherwise the padding would be nonsense. Since the padding is set on every mode change, it also needs to be right when the bar is hidden again.

The icon backing is separate work. The pause button's background has to be a solid color that differs from iconTint, so the glyph doesn't disappear into it. The test I am extending in PlaybackTest should pin down three things. First, before minimizing, playbackLayout's background is fully opaque (alpha 0xFF). Second, after minimizing, floatingTitleView's on-screen x is at or past the video's right edge. Third, pauseButton's ColorDrawable color is not equal to iconTint. The existing assertions on the title text and visibility stay as they are.